On the event scan screen, the device's display can dim and lock while the camera preview is up and the user is aiming at a code. The screen should stay awake for as long as the scanner is showing. The data binding should also follow the fragment's view lifecycle.

The crash-reporting package has been renamed, and this screen's references to it need to match.

EventScannerFragment extends BindingFragment with a CameraPreviewBinding, but it does no view setup of its own. Nothing sets a lifecycle owner on the binding, and nothing keeps the screen on. Scanning means holding the phone still over a code, often without touching it, so the system timeout can blank the display mid-scan. I'll add an initViews method. It takes the binding, sets getViewLifecycleOwner() as its lifecycle owner, and calls setKeepScreenOn(true) on previewView. Putting the flag on the view rather than on a window flag means it is released on its own once the preview leaves the screen. I still need to check how BindingFragment calls initViews, and whether it expects it to be final.

The crash handler package is renamed from crashes to crash, and its executor field is now called worker instead of backgroundWorker. The import and the StringJoiner.submit call have to change to match. A test should check that previewView has keepScreenOn set after the view is created.